When the web page asks for a key set through the JavaScript bridge and the response isn't the expected success, the page keeps seeing "not loaded" forever. It can also get a previous request's key data. Every request should finish and report only its own result.

Right now getKeySet resets keySetLoaded and starts the request. The response callback sets the flag to true only inside the branch that handles the expected response. Any other response leaves the flag false, so whatever polls it waits indefinitely. keyBodies is also never cleared, so a failed second request still exposes the first request's bodies. On top of that, the flag is written on the callback's thread and read on the JavaScript bridge thread with no visibility guarantee.

I'll clear keyBodies when a request starts. I'll set keySetLoaded after the response branch, not inside it, so any response ends the wait, with keyBodies left null when nothing usable arrived. Marking the flag volatile covers cross-thread visibility without adding locking. The failure override probably needs the same completion signal, and that still needs a look. A test should pin down two things: a non-success response ends with loaded true and null bodies, and a repeated call never returns stale bodies.